Two problems with message notifications. A custom text tone set on an account plays as an alarm, not as a notification, so it follows the wrong volume and the wrong interruption rules. Also, when a message that has already been notified changes (an edit or status update), the notifications react as if it were new. It can alert again, and after the conversation has been read it can bring that conversation's notification back. A change to a known message should leave the notifications as they are: no repeat, and no return of a dismissed one.

When `mSoundUri` is set, `NotificationHandler` builds the message channel's sound attributes with `CONTENT_TYPE_SONIFICATION` and `USAGE_ALARM`. The system therefore treats a user's custom text tone as an alarm, with its own volume stream and do-not-disturb handling. Nothing about a message tone is an alarm, so I am switching the usage to `USAGE_NOTIFICATION` and keeping the content type. Android channels mostly freeze their sound once created. The test therefore goes through `updateNotificationAttributes` and then `updateNotificationChannel`, reads the channel back by `channelMessageId`, and checks both the URI and the usage. I still need to check how an existing installed channel picks up the new attributes.

The second issue sits on the message side. `MessageHandler.onEventsChanged` receives changed event ids and stream keys, and it probably re-runs notification logic for those streams without knowing the event is already known. That would alert a second time, or re-post a conversation the user has already read. The test first adds two messages from alice and bob, then fires a change for alice's message. The grouped summary must still say "2 messages in 2 conversations", so the change is not counted as a new message. It then marks alice read through `markMessagesRead` and fires the same change again. Alice's per-conversation notification (id `"alice".hashCode()`) must stay absent. The handling of known events still needs a careful look so that a genuinely new message on the same stream still notifies.

While in `NotificationHandler` I am also fixing nearby slips. The call-notification avatar fallback passes the transport URI where a display name belongs. The conference loop uses `return` on a terminal call and so skips the remaining conferences, where it should `continue`. Grouped message notifications reuse the first message's `contactId` for every group, not each group's own party.